After a download completes or an image is saved, the file often doesn't appear in gallery or media apps. Asking for a rescan of all external storage is a system-only broadcast that apps aren't allowed to send, so the refresh doesn't happen. Only the newly saved file should be scanned.

On success, DownloadDialogActivity currently sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). SaveImageTask does the same thing. That action belongs to the system, which refuses it from apps, so the media store probably never sees the new file. The correct request is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the specific saved file. SaveImageTask already has the File object, so it can use it directly. DownloadDialogActivity only receives a "Result" extra, so DownloadFileFromURL also has to send the absolute path of fileToDownload as a "File" extra. The activity builds the File from that path, and the Environment import can go.

Only the success branch reads "File", because only that path puts it in the intent. The cancel and error paths stay as they are. A test should check that MEDIA_MOUNTED is never broadcast and that the scan broadcast carries exactly the URI of the downloaded or saved file.